The Discover tab test keeps its own helpers for waiting on list rows, finding shown text and tapping the tab. Other screen tests carry near-identical copies of the same helpers, and they have begun to drift apart. The test should use the shared screen helpers the other tests use, so that waiting and finding behave the same everywhere. The article step is also too thin. It only checks that the share menu is visible. It should also confirm that the article screen shows the topic title and loads the article page for the tapped news item.

Today DiscoverFragmentTest defines three public static helpers of its own. waitForRows polls through Server.waitFor until the XRecyclerView adapter's item count, less 2 for the refresh header and load-more footer, equals the wanted number. shown walks the view tree for a visible TextView with a given text. waitForText polls until shown finds something. openDiscoverTab taps rb_discover with performClick and then idles the main looper by hand. Each wait is an anonymous Callable. Other tests repeat the same ideas. AuthMachineActivityTest has its own click and find, and AirplaneRepairListActivityTest has its own type and text. These copies differ: the AuthMachine find does not check visibility, while shown here does.

The cause is plain duplication. The shared Screens class now offers find, text, rows, shows and positive, and LoginActivityTest exposes click, type and waitForFinish. I want this test to lean on those and drop its local helpers, so that one definition decides what "shown" and "has N rows" mean. Screens.find keeps the visibility check that shown had, so the stricter behaviour is the one that spreads. Screens.rows returns the list typed and laid out once it holds the count, with the XRecyclerView header and footer left aside. That lets me write the row waits in one line and keep the returned list for loadMore and findViewHolderForAdapterPosition. The tab tap becomes click(activity, R.id.rb_discover), which performs the click and idles the looper just as the old two lines did.

I could have moved this class's helpers up and had others import them, as the old static imports of logIn from AirplaneFragmentTest did. But a fragment test is the wrong home for general screen reading, so a neutral Screens class is the better owner. The row count should stay exact, not "at least", because the paging check depends on going from 10 to 12 after loadMore.

For the two text waits I use Server.waitFor with a lambda around find(..., TextView.class, text) != null, since other tests already use lambdas with waitFor. A lambda can only capture effectively-final locals. In the failure test, pager is declared before the try and assigned once inside it, so it is still effectively final. I still capture the page in a local, feed, before waiting. The same goes for the empty page in the first test. After the server is restarted, I look up the retry TextView again with find on page 0, tap it, wait for 10 rows, and then assert that the retry view is GONE. Because find skips views that are not visible, looking up retry has to happen before the click, and it does.

The article check grows. Besides menu_right_operate being visible, I assert that text(article, R.id.toolBar_title) is "瞰天下", matching the h5_title_mask extra. I also find the WebView under R.id.frameLayout with a null text, which avoids the TextView cast inside find. Then I assert that its last loaded URL, read through the Robolectric shadow, is the stub server's base URL plus "/news/1.html". That pins down that tapping the first row opens that article's page and not just some screen.

The imports follow from this. The ViewGroup and Callable imports go, and WebView plus the static imports of find, rows, text and click come in. Since waitForRows, shown and waitForText were public, I still need to check that no other test imports them before deleting them.